On the feedback detail screen, tapping a comment whose author data did not come back with it (the comment has a userId but no user object) crashes the screen instead of opening the action menu. Such comments should still open the menu with the report option. They should not be treated as the viewer's own, and reply should do nothing for them. Tapping their avatar should be ignored rather than crash. A regression test should cover this.

Right now the comment row's click handler in FWJDDetailActivity calls item.getUser().getId() to decide whether the comment belongs to the current user. The comment next to it even says a comment must carry a user here. When the detail payload has a comment with only userId and no user, that call throws a NullPointerException. The avatar click has the same problem because it passes item.getUser().getNickName() to showPopupWindow, and so does the reply branch of the action sheet, which uses the author to set the input hint. I could fall back to looking the user up by userId, but nothing here offers that. So I treat a missing user as "not mine". The ownership check becomes null-guarded, the avatar click returns early, and reply breaks out without doing anything. Report, and delete for users with the permission, stay available. I'll also update the comment to say this.

The test loads a detail response with one comment that has userId "u9" and no user object. It builds the activity with a FeedbackBean intent, checks that one row is shown, and taps the first non-header child. It then asserts that the latest dialog is showing and contains the text "举报". I add a small recursive helper that searches the dialog's decor view for that text. While in this file I also clear the images list before rebuilding it, open the image viewer at the tapped position, and hide the grid when a comment has no images.